Every scanning mode's view model asks for the same unqualified BrushBarcodeOverlayMapper, so each mode cannot get its own brush styling. Order entry should receive a mapper bound for order entry alone, in line with the other modes, so its overlays stop depending on one global binding.

OrderEntryViewModel currently takes a plain BrushBarcodeOverlayMapper in its constructor. The other modes take the same type: stock take, pick verification, product lookup, fake results and the rest. So the dependency graph can only hold one binding for it, and every mode draws with the same brush. The fix that fits this codebase is a per-mode qualifier. I annotate the parameter with an OrderEntry qualifier from the order entry di package and import it. I am not adding a mode-specific mapper subtype, because the view models and BrushConfiguration all work against the shared interface.

The qualifier only matters if the order entry module actually binds a mapper under @OrderEntry. That module still needs a look. If the binding is missing, the graph fails at compile time rather than at runtime. The other modes get matching qualifiers in the same pass. A test should check that the order entry component provides the order-entry-specific mapper.